RunDLL32Action launches rundll32 and immediately reports success, even if the call fails or is still running. It should wait for rundll32 to finish and report success only when it exits cleanly, so later steps don't proceed on a false result.

Right now the action builds the rundll32 command line from the dll path, the method name and the quoted pfile path, and passes it to Runtime.exec. It ignores the Process and returns true at once. So the caller never learns whether the DLL entry point ran or failed. Also, nothing waits for it, so anything that depends on its effect can run too early. I'll keep the Process, close its stdin, and call waitFor. Then I'll close the stdout and stderr streams and return exit_value == 0. That follows how SilentExecutableAction already waits on its child and reads the exit value.

waitFor can throw InterruptedException, which the existing catch of Throwable would swallow along with the interrupt flag. So I'll add a catch before it that restores the flag with Thread.currentThread().interrupt() and prints the stack trace. I'll do the same in SilentExecutableAction. Output isn't drained before waitFor. I'm assuming rundll32 writes little enough that it won't fill the pipe and block. Tests should check that a nonzero exit gives false, a zero exit gives true, and an interrupted wait leaves the thread's interrupt flag set.